The trending and trends feed adapters each parse the "width=" number out of an image URL with their own helper, and they differ. In the trending list, a URL without "width=" reads digits from an unrelated position. Both lists should size single images the same way, giving 0 when the key is absent.

Today the trending adapter calls leadingInt with the result of indexOf("width=") + 6. It then scans digits from that start. If the key is missing, indexOf returns -1, so the scan starts at index 5 of the URL and may pick up stray digits as the width. TrendsAdapter has its own readUrlNumber. That helper checks for a missing key and returns 0, so the two feeds handle the same URL differently. The root cause is duplicated private logic.

Rather than patch leadingInt, I am moving TrendsAdapter's key-aware logic into NumberUtils as toIntAfter(text, key). Both adapters will call it, and I will delete both private helpers. The digit scan stops at the first non-digit, such as "&". If nothing follows the key, it passes an empty string to toInt. That probably yields 0, but it needs a check. Height parsing stays as it is here and deserves a separate look. Tests should pin down that "...width=1024&height=768" gives 1024, a missing key gives 0, and the key at the end of the string gives 0.